The screen-size and fast-click helpers in ViewUtils are properties, while Kotlin callers such as the update-info dialog call them as functions, like `ViewUtils.getScreenSize()`. Code being moved off the separate DensityUtil helper also needs a px-to-dp conversion that keeps the fractional result rather than rounding to an int. These helpers should be callable as plain functions, and the unrounded conversion should live in ViewUtils.

Today `screenSize` is a computed `val` whose getter builds a new IntArray on every access. It reads metrics from whatever `MyApplication.currentActivity` holds and writes a `Log.e` line. `isFastClick` is also a getter, and it changes `lastClickTime` as a side effect. Property syntax hides work and state changes that happen on each read. Callers written as `ViewUtils.getScreenSize()` do not resolve against a Kotlin property. I am turning both into functions, `getScreenSize()` and `isFastClick()`, instead of rewriting the callers to property syntax. The JVM names for these stay the same as the old getters produced, so Java callers should keep working. Kotlin sites that use `ViewUtils.screenSize` or `ViewUtils.isFastClick` without parentheses will break, and I need to search for them. Inside this object, `scaleByScreenWidth` has to call `getScreenSize()`.

For the conversion I am adding a `px2dp` overload that returns `pxValue / density` as a Float, with no rounding. The existing int version adds 0.5 and truncates, so 28px at density 2.75 becomes 10. I leave that version alone, but I must check its parameter type, because Kotlin rejects two overloads that differ only in return type. The update-info dialog moves from `DensityUtil.dp2px` with Float arguments to `ViewUtils.dp2px` with Int arguments. Other DensityUtil users probably need the same move. Tests should check that `getScreenSize()` returns two entries and that a second `isFastClick()` call within 500 ms returns true. They should also check that the Float conversion gives about 10.18 for 28px at density 2.75.